Our dependency factories, such as ServiceProvider and the view-model and presenter factories, are typed against an opaque provider interface, cj.a_2. Its name says nothing about its purpose, and it ties these classes to an internal type instead of the standard injection contract. The factories should implement, accept and store the standard javax.inject provider interface. Then they can be read as ordinary provider factories and wired by any component that hands out standard providers. Behaviour must not change: each get() still builds a fresh instance from the same inputs in the same order.

ServiceProvider implements cj.a_2 today. It holds five a_2 fields plus an extraProvider typed as Object, and it picks what get() builds from selector. Selector 0 builds another view model, 1 builds RecordingConflictViewModel, 2 builds SendToSTBViewModel, and anything else takes the builder path through a NetworkModule. In the first three branches the code casts extraProvider back to a_2 before calling get(). The only thing a_2 contributes is a get() method, so it is really just a provider interface with a name nobody can read. I want the class expressed in terms of javax.inject.Provider.

Why the standard type and not a local alias, or keeping a_2 and documenting it? Because a_2 also shows up in many other factories: CastConfigCustomDataFactory, StartupPresenterFactory, NowTvViewModelFactory and more. Switching them all to javax.inject.Provider makes their contract obvious and lets them take providers from the standard injection machinery with no adapter. A wrapper around a_2 would just add another layer. The switch is mechanical. The import changes, along with the implements clause, the field types, both constructors' parameter types, and the three casts on extraProvider. The other factories use generic forms like Provider<Store<AppState>>. This class uses the raw type, and that keeps the existing value casts in get() unchanged.

extraProvider stays an Object on purpose. In selectors 0 to 2 it holds a provider, while the second constructor stores a NetworkModule there and fixes selector at 3. The casts just need to name Provider now. The comments already warn that every selector outside 0 to 2 lands in the default branch, which casts to NetworkModule, so a wrong pairing throws ClassCastException. I'm not touching that behaviour here. Selector 2 still reads NexxConfiguration from keyStrokeProvider and AnalyticsTracker from apiProvider, so I'll leave the argument order alone.

Every call site has to move together. That means whatever component builds these factories, anything passing a_2 instances into the constructors, and anything that stores a ServiceProvider as an a_2. I still need to check whether a_2 has callers or implementors beyond the factories I'm converting. If it does, those places need converting too, or a_2 needs to stay around until they are. Mixing the two types would fail to compile, or fail at a cast at runtime. I also need to confirm javax.inject is on the module's classpath.

For tests, I'd construct ServiceProvider with simple Provider lambdas for each selector. For 0, 1 and 2 I'd check that get() returns the right view-model type, and that each call returns a new instance. For the NetworkModule constructor I'd check that selector is 3 and the builder path runs. A compile-level check would also help: assigning each converted factory to a javax.inject.Provider variable, so any factory that was missed shows up right away.